BlockHttpAction still reaches application services through the old VippieApplication accessors, getServerConfig() and getSettingsManager(). The rest of the app now goes through getAppState() and getSettingsProvider(). The block/contacts request should use the same accessors so it builds its URL and credentials the same way as other callers.

BlockHttpAction gets its endpoint by calling VippieApplication.getServerConfig().buildUrl("/contacts.ashx"). It gets credentials by casting VippieApplication.getSettingsManager() to SettingsManagerImpl and reading getUserName() and getPassword() into the "l" parameter and the next one. Other callers, such as PhotoChooserDialog, RegistrationHandler and TopUpActivity, already use or are moving to getAppState().buildUrl(...) and getSettingsProvider(). This class is left on the old names and will probably stop compiling once those accessors go away.

The fix is a straight swap of the accessors. The path string, the SettingsManagerImpl cast and the parameter list all stay as they are. The cast depends on getSettingsProvider() still returning a SettingsManagerImpl at runtime, and I should confirm that. I also want to check that getAppState().buildUrl builds the same base URL that getServerConfig() did. A test should pin down that getUrl() ends in "/contacts.ashx" and that the "l" parameter carries the stored user name.